The SDK wrapper class and its caller, MainActivity, use names that are hard to read: abbreviated static helpers like logAg and iniNotifier, and callback parameters named arg0/arg1/arg2 or message/message2. Anyone maintaining the login, account-switch and payment flows has to guess what each method does and what each argument means. The methods and parameters should have descriptive names. Behaviour must not change, and the two classes must keep compiling together.

Right now SySdk has logAg, which opens a non-cancelable dialog asking the user to log in again. The login notifier's onCancel and onFailed both call it. It also has iniNotifier, which registers every notifier. The init success callback inside it is what builds the WebView. The callbacks carry unclear parameter names too. The account-switch onFailed takes (message, message2), although the login onFailed takes (code, message). The pay notifier's onSuccess and onFailed take arg0/arg1/arg2. I am renaming logAg to loginAgain and iniNotifier to initNotifiers, and giving the callbacks real names. The login failure already implies code and message for the switch failure. For payment I'm using orderId, code, message. That order is probably right, but the PayNotifier interface docs still need a look to confirm it.

This is a pure rename, and Java parameter names don't affect overriding, so the override signatures are untouched and the bodies stay the same. The method renames do ripple outward. MainActivity calls SySdk.iniNotifier() just before SySdk.initSdk(), so that call has to change. The order has to stay the same, because notifiers must be registered before init. Other callers of either name elsewhere in the project still need a search.

I'm tidying MainActivity in the same pass. The WebViewClient parameters become view/url/favicon. The variable appChanelID really holds the "appName" meta-data, so it gets named for that. doSomething and doFailSomething become onPermissionsGranted and onPermissionsDenied; the annotations still bind them. No new test is really needed. A build plus a smoke run that init still loads the page and that a cancelled login still shows the dialog is enough.